The models feed view model's API is being reshaped. Sign-in and premium status become calls, so each tap reads the current state. The favorite and loved "list is empty" signals become plain observable properties. Screens using the old shape no longer compile and need updating, with unchanged behavior.

In ModelsMainFragment, the bell and filter clicks read modelsFeedViewModel.isUserSignedIn and isPremium as properties. A signed-in user on the bell goes to the notification dialog. On the filter, sign-in is checked before premium, so a signed-out user goes to login, and only a signed-in premium user reaches the feed filter. With these two now exposed as functions, I only switch each read to a call and keep the branching and its order exactly as it is. The fragment needs no other change. The call sites are cheap, and I'd rather not add local caching that could go stale between taps.

The favorite and loved fragments go the other way. They read isFavoriteModelsListEmpty and isLovedModelsListEmpty as properties, and their observers treat the event as nullable with event?.contentIfNotHandled, probably because the property's value type is nullable now. The initial-visibility lines keep using peekContent, and an absent value still means hidden. Other callers of these members likely exist elsewhere and need a look. A test should check that a signed-out user tapping the filter reaches login, not the subscription screen.